The zone-info callback on the profile edit screen still imports BaseCallback from its old package and logs through AppLogger. Both have moved in the shared base library, so the file no longer compiles against it. Update it to use the current base library so the screen builds again.

ZoneInfoCallback extends BaseCallback and takes it from com.privetix.base.clean.domain.interactor. It logs through com.privetix.base.util.AppLogger, once in onZoneInfoLoaded and once in onFailure. The base library now gathers its callback base under com.privetix.base.clean.domain.callback. Logging has settled on LogUtil in com.privetix.base.util. Other callers are already being moved from AppLogger, Logger and older BaseCallback packages to these same names. This file has to follow or it will not build. The cleanest fix is to point the two imports at the new homes and rename the two log calls. I am not wrapping or aliasing the old names, because the rest of the codebase is moving at the same time.

Behaviour must not change. A null info still counts as empty, not as an error. onFailure still hides the refresh scroll view and shows the error state. I need to check that LogUtil.log takes the same (String, String) arguments as AppLogger.log, and that BaseCallback in its new package still declares onFailure(int, String) for the @Override. A compile plus a quick check of the loaded, empty and failure states covers it.